The HTTP subscribers in the fragments are used as raw types. Each onSuccess takes an Object, and the handler has to cast it to the real response type. In MineFragment's perfect-info query, a wrong type would only fail at runtime. The response type should be declared so the compiler checks it.

In MineFragment, the queryPerfectInfo call subscribes with a raw HttpSubscriber. Its onSuccess receives an Object, casts it to PerfectInfoStatusVo and passes it to handleStatus. The raw type throws away whatever type the observable carries, so the cast is unchecked. A mismatch between the API declaration and what the handler expects would show up only as a ClassCastException at runtime. HttpSubscriber probably already takes a type parameter, since the other fragments are being switched to the same parameterized form. So the fix is to write HttpSubscriber<PerfectInfoStatusVo> and let onSuccess take that type directly, with no cast.

I could keep the cast and just suppress the warning. That would hide the problem instead of letting the compiler confirm that queryPerfectInfo's result type matches. The onSuccess override has to change its parameter type too, or it would no longer override the generic method. handleStatus stays as it is. The same conversion is under way in the other fragments, such as ExpressInfoFragment, DeviceListFragment and OrderCancelFragment, so this stays consistent with them. The main check is that the project compiles. That confirms the declared response type of queryPerfectInfo fits PerfectInfoStatusVo.